The product list activity keeps its ProductAdapter in a field named contestAdapter. The name looks like it was carried over from a contest list screen, and it misleads anyone reading the refresh, load-more and error-handling code in this activity. A reader can easily think a second adapter or a contest feature is involved. Please rename the field so it plainly says it is the product adapter, used for every item, load-more and refresh callback on this screen. Nothing should change in behaviour: the same list, paging and click handling should work as before.

The activity holds a single ProductAdapter, built in initAdapter from R.layout.item_product and the shared list. It is created once, when the field is still null, and attached to the recyclerview along with the load-more and item-click listeners. Later calls just call notifyDataSetChanged. The same field is used in initOnItemClick for child clicks, in the failure path that calls loadMoreFail after stepping currentPage back, and in the completion path that re-enables load-more after a refresh and then calls either loadMoreEnd or loadMoreComplete depending on currentPage against totalPage. All of these go through a field called contestAdapter, and nothing about it relates to contests.

I'll rename it to productAdapter, which matches its type and the layout it inflates. I considered leaving it and adding a comment, but the name shows up in every paging branch, so a comment would not fix the confusion where it actually happens. A more generic name like adapter would also work. productAdapter reads better next to the list of ProductBean.Product entries, though, and it stays unambiguous if another adapter is ever added.

It is a private field, so the rename stays inside this class. I need to update every use: the declaration, the setup in initAdapter, the child-click listener, loadMoreFail in the error handler, and the setEnableLoadMore, loadMoreEnd and loadMoreComplete calls in the stop-loading logic. If I miss one, the code will not compile, so the compiler catches any leftovers. I should still search the file for any remaining contestAdapter text, such as in comments. The null check that guards against building the adapter twice keeps the same meaning after the rename.

No logic changes, so there is no new behaviour to pin down with a test. A quick manual check is enough: pull to refresh, scroll to load more, force a load failure, and tap an item child. Each should behave as before. That confirms every reference now points at the renamed field.